Trip status checks across the driver app compare against bare integers such as 1, 2, 3 and 5. These magic numbers are easy to mistype and hard to read. Replace them with named status values so that readers can see which trip state each check means.

In bindVMNextBusStop, the waiting timer starts only when the driver is inside the remote radius, the timer is not already running, and tripStatus equals the literal 2. The same literal, along with 1, 3 and 5, appears in several other places: the status switch in switchStatusWork, the MapActivity checks, the analytics branch in MapVM, the schedule adapter, and the long-press timer. Nothing ties these numbers together, so a reader has to guess that 2 means a started trip. I plan to point every one of them at a shared Const.Status (NEW, STARTED, ON_PLACE, DROP_OFF) that they all import.

I am keeping tripStatus as an Int rather than switching to an enum. The server and getUpdateTrip exchange raw integers, and the `when` branches compare against those Int values. The constants must equal the old literals exactly (STARTED is 2, DROP_OFF is 5), or the timer gating and status updates will break without any visible error. A test should confirm that the timer starts inside the radius only while the trip is in the started status.